Converting a mob with evil seeds always makes the new mob persistent, even when the original could have despawned. So ordinary wild mobs turned by seeds never despawn and can pile up. The converted mob should keep the original's persistence: persistent only if the old mob was, otherwise free to despawn as normal.

Right now the conversion in EvilConversionHandler copies the name and name visibility onto the replacement when there is a custom name, and then calls method_5971 on the replacement unconditionally. Every converted mob is therefore marked persistent, whether or not the original was. The fix is to check mob.method_5947 on the original and only mark the replacement persistent when that returns true. I'm not tying persistence to having a custom name. Naming is a separate path, and the name copy stays as it is. I'm also not adding general state copying here. This path still spawns the replacement before removing the original, so that ordering is untouched.

The existing seedsConvertByTable test names every mob, so it can't tell persistence apart from naming. I'll make every other table row persistent before converting (i % 2 == 0). Then I'll assert that the made mob's method_5947 matches that row, alongside the existing checks on type, position, name, removal and seed count.